The data usage screen's binding calls its range tabs and charts periodOne, periodTwo and periodThree. From those names you can't tell which is today, week or month. That invites mistakes such as binding stats to the wrong chart. Rename them so each field says which range it shows.

Today DataUsageObserver sends stats to periodOneChart when periodOneTab is selected and to periodThreeChart when periodThreeTab is selected. Otherwise they go to periodTwoChart, the default. The activity's period-name string settles the meaning. periodThreeTab maps to data_usage_month and periodOneTab to data_usage_today, with week as the fallback. The loadUsage calls agree: 1 for period one, 3 for period three, 2 for period two. So the renames are todayTab/todayChart, weekTab/weekChart and monthTab/monthChart.

I'm doing a plain rename and not changing behaviour, such as replacing isSelected checks with selectedPeriod. Week stays the fallback in the observer. The binding's fields and constructor parameters change along with every use in DataUsageActivity, including selectPeriod and the code around loadUsage. The test that opens from the tools page and the permission test need the new names too. Whatever constructs DataUsageBinding probably needs a look as well. The existing test should keep passing, checking that each tab fills its own chart with the expected bar counts.